The customer address screen calls two action-bar methods whose names, z() and l(), say nothing about what they do. They should use the standard ActionBar show and hide calls so the code reads clearly and builds against the regular androidx API.

Today initViews in CustomerAddressFragment clears the title, calls z() on getBaseActivity().getSupportActionBar(), and then updates the header. onResume calls l() on the same action bar, then starts location updates and applies labels. The names of z() and l() are unclear. From where they are called, I take the one in initViews to make the bar visible and the one in onResume to hide it. So I replace them with the standard show() and hide() in those same two places. This keeps the call sites and order as they are. Neighbouring code is also moving to standard androidx calls, such as LocalBroadcastManager in MyOrdersFragment, so this fits with that.

I am not changing the lifecycle itself. onResume runs after initViews, so the bar ends up hidden. That order still needs a look, but it is outside this change. getSupportActionBar() is still called without a null check, as before. A test should check that the bar is hidden once the fragment has resumed, and that the project compiles with no remaining calls to z() or l().